On the talent password screen, tapping the copy view next to the shown password does nothing. The copy click is attached to the text that displays the password instead, and the copy view keeps its layout tag. Tapping the copy view should copy the shown password, as the screen promises. The displayed password and WeChat account text should stay as they are.

Today the binding's constructor clears the tag on rootLayout, confirmText and backImage, and when dirty flag 0x2 is set, executeBindings hooks copyClickListener onto confirmText and editClickListener onto backImage. The class comment also names confirmText as a clicked view, and the slot comment names it as one of the tag-found views. But the view the layout tags as binding_1 is probably the copy control, held as oldPasswordText, while confirmText is the field that shows the fetched password. So the copy listener sits on the display text, the real copy view gets no listener, and its binding tag is never cleared.

The fix is to point the tag clearing, the copy listener and both comments at oldPasswordText. I keep the listener wiring as it is, with the SingleClickListener ids and the fact that onViewClicked reads mClickHandler only at click time, since the cause is only the wrong field. I still need to check that the private constructor casts bindings slot 1 to oldPasswordText's type, and that the id-to-slot map agrees. Otherwise the field is null or the cast fails.

A test should start the screen against a stub backend and wait until confirmText shows the password. It should then tap oldPasswordText and assert that the clipboard helper holds that password and that the view's tag is now null.